The weekly calendar notification ignores the notification text colour setting. Its day labels are tinted from the app's theme setting, so someone who picks dark or light text for notifications does not get it on this notification. When no colour is chosen, the layout's own colours should apply. The Huawei expanded-notification flag should also be read from the same settings store the app uses for its other flags. Otherwise this notification may not match what is saved.

Today WeeklyNotificationManager takes its text colour from UiUtils.getThemeTextColor(settingsManager.getThemeSetting()). That value follows the app's look, not the notification. It reads "hw_notification_show" through PreferenceStore. Other flags that the app and its tests write, such as "is_show_permission", go through SettingsManager2. A flag saved there would probably never reach this reader. I will read the Huawei flag from SettingsManager2 with the same key and the same false default. The isHuawei decision built on it stays as it is.

For the colour, SettingsManager gets getNotificationColorPosition(), where 0 is the system's, 1 dark and 2 light, defaulting to 0. UiUtils.getNotificationTextColor maps 1 to 0xFF333333, 2 to white, and anything else to -100, meaning the layout's own colours. I prefer a separate mapping to reusing getThemeTextColor, because the notification setting is its own choice and the theme should not leak into it. What still needs a look is how the drawing code further down treats -100. It has to skip setTextColor for that value rather than paint an invalid colour. SPECIAL_COLOR for highlighted days stays as it is.

A test should post the weekly notification (id -90300) on launch and check its date cells. Ideally it also saves position 1 or 2 and checks that the day text takes that colour. It should also leave the position at 0 and check that the layout's default colour remains.